The phone gamepad test and the shop test each repeat the same steps for reaching the signed-in home screen and for waiting on the expiry text. This duplicates what the home screen test already does. If the home flow changes, every copy has to be fixed separately, so the tests should share one definition.

Right now PhoneGamepadTest launches StartUpActivity itself, presses ok and waits up to 5000 ms for a ShadowDialog. It then checks the expiry by reading tv.texts().get(1) directly. That check does not first make sure the list holds more than one entry. So an early read can fail with an index error instead of simply waiting out the settle. ShopTest has its own copy of the launch steps and a private expiryShows that does include the size guard. HomeTest has the same two helpers as private instance methods.

I'll make HomeTest's home and expiryShows static helpers that take the Tv. HomeTest keeps thin private wrappers so its own callers stay as they are. PhoneGamepadTest and ShopTest then call the shared versions and ShopTest drops its private expiryShows. I'm keeping them in HomeTest rather than moving them into FreshApp because they describe the home screen, and that is HomeTest's subject. The test behaviour should stay the same, apart from the gamepad test picking up the size guard.